The response types that data receivers are handed are being renamed to clearer names. The base reply and its list/table subtype get new names, and the request types are renamed as well. This list component still refers to the old type names in its imports and in receive, so it no longer matches the rest of the code. It needs to follow the new names without any change in behaviour.

CJTJList implements the receiver callback as receive(DataPacket). Any reply that is not a ListDataPacket is dropped. A list reply is cast and either pushed into the existing eqModel through setData, or used to build a new model on the first packet. Other receivers in the package are moving receive to ResponseBase and their instanceof checks to QueryResponse. Once the interface declares that signature, this class no longer overrides it and will not compile. So I only need to swap the two imports, the parameter type, the instanceof check and the cast.

I will keep the parameter and local names (paramDataPacket, dp) as they are to keep the edit small. The filtering and model reuse stay exactly as they are. Some other classes also touch request types, but this file probably uses none of them, so only the response names matter here. A test should feed a QueryResponse and check that eqModel is created and then reused on the next packet. It should also check that a non-list response leaves the model untouched.